The widget code is full of casts that do nothing: lambdas passed to addListener are cast to ChangeListener, and signed short and byte values are cast to int before being shown. Along with the imports that exist only for those casts, they trigger redundant-cast and unused-import warnings and make the code harder to read. I want them removed with no change in behaviour.

In FieldAndTextField the value property listener is written as a three-argument lambda wrapped in an explicit (ChangeListener<Object>) cast. addListener is overloaded between InvalidationListener, which takes one argument, and ChangeListener, which takes three. So a three-argument lambda already resolves to ChangeListener and the cast adds nothing. Once the cast goes, the ChangeListener import is unused and goes too. The decimal display for short and byte uses a ternary whose unsigned branch yields an int from Short.toUnsignedInt or Byte.toUnsignedInt. Binary numeric promotion already widens the other branch to int. Dropping the (int) cast therefore keeps the expression type and the string it produces the same, including for negative signed values.

The same cleanup applies to NumberEditor, ExpertModeSwitcher, the spinners, SubClassObjectEditor and JavaFxCheckableUtils. In SubClassObjectEditor the cast of nv to the subclass type also drops. In SpinnerDouble the raw (StringConverter) cast in bindBidirectional is removed, which needs the converter's declared type to fit Double directly; I still need to check that. A test should pin down a few display values: a signed short or byte of -1 still shows "-1", unsigned ones show 65535 and 255, and the value listeners still fire when the value changes.